StoreImportedSeries checks for series files still waiting to be installed by walking the viewer DICOM study directories itself. StoreScuController already does the same walk to find files to send. The two copies can drift apart. There should be one place that knows how series files are found on disk, used both for sending and for the pending check.

Today isInstallPending lists the study directories under DataDir's viewer DICOM directory. For each series UID it lists studyDir/seriesUid, using a FilenameFilter for names ending in ".dcm.new", and returns true on the first hit. StoreScuController.getSeriesFiles does the same directory walk but hard-codes ".dcm". It is used by sendSeries. So the layout of viewer DICOM dir, then study, then series is written out twice. Rather than copy the walk again, I'll give getSeriesFiles an extension parameter. sendSeries passes ".dcm", and isInstallPending just asks whether the list for ".dcm.new" is empty.

One edge case needs care. getSeriesFiles filters with file.isFile(), and the old check did not, so a directory named *.dcm.new would no longer count. That seems fine. A missing viewer directory still leads to no files found and so false, as long as getSeriesFiles handles a null listFiles, which it already checks. After the switch, the DataDir, File and FilenameFilter imports in StoreImportedSeries become unused. A test should put a .dcm.new file in a series folder and check that the install is pending, then rename it to .dcm and check that it is no longer pending.